The conflict notice on the entry details screen builds its Show and Dismiss button labels by hand from string resources. Other screens get their fixed labels from the shared screen content lambdas. The notice's labels should come from that same shared set, so each fixed label has one definition, and this file should stop depending on the app's resource class just to draw two words.

Right now conflictBannerActions puts a Text in each TextButton. Its label is stringResource(R.string.group_conflict_show) for the button that runs onShow, and group_conflict_dismiss for the one that runs onDismiss. That is the only reason the file imports stringResource and the R class. The discard dialog, the note field, the delete dialog, the member sheet and the comment bar are all moving to the shared ScreenLambda and ContentLambda3 kinds, and this notice should follow the same pattern rather than keep its own copy of the label text. The conflict labels map to ScreenLambda kinds 26 and 27. I invoke each one inside the button content, passing the row scope through ScopeBoxes.wrap(this), the composer through jz1.wrap(currentComposer), and 0 for changed flags, as the editor dialog does. That needs the currentComposer import, and the two resource imports go away.

The button order and the onShow and onDismiss wiring stay as they are. I should check that kinds 26 and 27 really render Show and Dismiss in that order, and that neither adds styling this notice shouldn't have. Kind 23 in the editor is drawn in the accent colour, so the kinds do carry styling. A UI test should assert both button texts and that tapping each one calls the right callback.